Resource references in the chat UI code go through several separate ad-hoc holder classes for strings, colors, layouts, view ids and dimensions, with numbered names like ColorIds2 and ViewIds2. This is hard to follow and easy to get wrong. Every resource lookup should go through the project's single standard R class instead, with no change in behavior.

In DingConfirmHolder, the confirm-state refresh sets the confirm label from StringIds.ding_txt_confirm or StringIds.dt_ding_confirmed. It sets the text color from ColorIds2.text_color_blue or ColorIds2.text_color_gray. Which one it picks depends on hasConfirmed. The visibility logic for confirmLayout and commentView is fine. Only the resource sources need to change, so I point these four references at R.string and R.color with the same resource names. The hasConfirmed branching, the null check on confirmText, and the getResources().getColor call all stay as they are.

This is part of a wider sweep. The reply and text view holders and the session list page make the same move, so the old holders can eventually go away. I should confirm that R in this file's package or imports resolves to the same unnamed.R used elsewhere. I should also check that each name exists there, or it won't compile. A test only needs to pin down behavior: unconfirmed shows the confirm text in blue, and confirmed shows the confirmed text in gray.